The floating cast window gives other parts of the app no way to read where it currently sits on the screen. It also has nowhere to keep the phone screen's aspect ratio as text, or to note that a cast stop is pending after its first mismatched frame. Its peer-version lookup also reaches the device repository differently from the rest of the app. Collaborating code needs this state, and repository access should be uniform.

FloatingWindowHelper already keeps its window geometry in params, but callers outside the class cannot read the top-left corner without reaching into the layout params. I will expose the position as a new android.graphics.Point built from params.x and params.y. Each call gets a fresh copy, so callers cannot move the window by mutating what they get back. I still need to check that params is always assigned before anyone can ask. I also need two plain state fields next to the other @JvmField flags so Java callers can use them directly: an empty-string screenRatio and a pendingFlag that defaults to false.

The high-resolution check gets its repository through SynergyRepository.lock.repository. The device-connect code now uses SynergyRepository.getInstance() and calls queryDeviceInfo on it directly, so I will switch this call to match. The IntRef default of 150000000, the CountDownLatch, and the PeerOpVersionCallback stay as they are. A test should check that the position equals params.x and params.y, and that the version query still goes through the latch the same way.